On date axes, year-based tick steps come out far too wide: a one-year step is measured as thirty years, so multi-year ranges get too few ticks or pick the wrong unit. Year spacing should be one ordinary year so yearly ticks are spaced sensibly.

The unitMillis table and the Calendar.YEAR case in the step-to-milliseconds switch both use 946080000000, which is 365 days times 30, i.e. thirty years rather than one. Month is 2592000000 (30 days) and day is 86400000, so the year entry looks like it was built by multiplying the month-style "30" factor into a year instead of using 365 days. Any scale calculation that converts a year step or compares a span against the year unit therefore overshoots by a factor of 30.

I am replacing both occurrences with 31536000000, a plain 365-day year, which matches the comment that these intervals are approximations and not calendar-exact; leap years are ignored just as months are treated as 30 days. The two literals must stay in agreement, and unitMillis must remain parallel to its companion array. A test should check that a one-year step converts to 365 days in milliseconds and that a span of a few years yields year ticks rather than collapsing to one.